The view binding classes for several screens, including the PDI search screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The resource class probably provides view ids only under `R.id`, so these bindings likely fail to build and the screens cannot be inflated and bound. Every binding should find its views through `R.id`. Lookup order, field types and the "missing required view" error, which names the earliest absent id, must all stay exactly as they are. This keeps the bindings consistent with the rest of the project and with the layouts they describe.

The bind method of the PDI search binding walks a fixed list of ids inside a labelled `missingId` block. For each view it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant and breaks out of the block on null. That leaves `id` holding the first absent view for the error that follows. Every constant in that walk, from `Linrlayout` through `txtToDate`, is written as `R.ViewIds.<name>`. Some sibling bindings go further: they import `R.ViewIds` and use the bare `ViewIds.<name>`.

The cause is the qualifier, not the names. The layout ids `back_btn`, `input_layout_CustName`, `title_app` and the rest are ordinary view ids. They probably exist only as fields of `R.id`, so a nested `ViewIds` class is at best unclear and most likely absent. The fix is to point every lookup at `R.id.<same name>` and to keep the identifier after the dot unchanged, underscores and capitalisation included. The field names such as `inputLayoutCustName` stay as they are, since they never depended on the qualifier.

I could instead add a `ViewIds` alias that forwards to `R.id`. That would keep a second name for the same ids, which every future binding would need to remember. I won't do that. I also notice some of the sibling bindings pass `id` into `findChildViewById` while this file repeats the constant. Switching this file to pass `id` would be tidier, but it changes its shape beyond what the task asks for. So here I only replace the qualifier, in both the assignment and the call, and keep them identical so the two can't drift apart. The long lines that wrap after `rootView,` keep their wrapping; with `R.id` some would now fit on one line, but reflowing isn't the point.

Order matters for the error message. The comments say `Linrlayout` is checked first and the earliest missing id is named. The comments also say a non-ViewGroup root makes every lookup return null, so `Linrlayout` is reported. I leave the sequence untouched so those statements stay true. The note on `title` also still holds: the first matching descendant wins. Changing the qualifier doesn't affect that. In the sibling files the included app bar views (`global_appbar`, `global_toolbar`) are still found as plain views and wrapped with `AppBarGlobalBinding.bind` after the null check. Only their id source changes.

Beyond this file, the allocate-technician, vehicle-status and PND bindings need the same treatment. Where `import com.elrotix.digiapp.R.ViewIds;` appears, it has to go, or it will keep the build broken. A comment in the vehicle-status binding mentions the "ViewIds constant", and it should say `R.id` instead. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `ViewIds` reference before I'm done.

A test should bind each affected layout with every view present and check that each field is non-null and of the expected type. A second test should drop one view and check that the thrown message names the resource entry of the first missing id in declared order. One case should drop `Linrlayout` together with a later id and expect only `Linrlayout` to be reported. Passing a plain non-group view as the root should also report `Linrlayout`.